The benchmark statistics text can show a game count that doesn't match the ratio beside it. The ratio is computed under the fragment's lock, but the count is read afterward, outside the lock. The count and ratio shown should always come from one consistent moment.

In both the posted runnable and updateViews, I compute the ratio from totalGameTime and totalDuration inside a synchronized block on BenchmarkFragment.this. I then pass gameCount straight into getString after the block ends. gameCount is probably bumped by the benchmark worker under the same lock. Because I read it unlocked, two things can go wrong. It can be a newer value than the one the ratio was built from. The UI thread also has no guarantee of seeing its latest write. The simplest fix is to copy gameCount into a local inside the same synchronized block and format with that local. Holding the lock while calling setText would also work, but it keeps the lock across UI work for no benefit.

Both call sites need the same treatment. Other readers of gameCount elsewhere in the file may still need a look. A test would be hard to make deterministic. At minimum it should check that the displayed count and ratio match values taken together, including the zero-games case where the ratio is NaN and rounds to 0.